The adapter behind the selected-sell-orders detail screen no longer builds against the code around it. The shared sell-order adapter, the editable asset view holder and the detail activity have moved to different names and property forms, so this adapter fails to compile and the selector screen cannot ship. It should build again with no change in behaviour. Slots must still bind, remove and reorder orders as before. The add slot must still open the picker in selection mode, or otherwise return the encoded list of orders and close the screen.

Today the adapter takes a public constructor property named `activity` of type SelectorSellingDetailActivity. It reads `activity.maxCount` and `activity.isSelectionMode`, reads items through `getItems()` and `getItemsSnapshot()`, and passes `onRemoveAction` and `onClickAddButtonAction` to EditableAssetViewHolder. Those surfaces have changed. The base adapter exposes `items` and `itemsSnapshot` as properties, which is how the new goods detail screen will use `itemsSnapshot`. The view holder's callback parameters are probably now `onRemoved` and `onLaunchPicker`, though I still need to check the holder's signature to confirm. The detail activity also has no public `maxCount` or `isSelectionMode` yet. Its limit lives in a private `selectionLimit`, and its mode lives in `finishOnDone`.

The constructor property is the tricky part. The base SellOrderAdapter probably has its own `activity` member, so a public `val activity` here would collide with it. Renaming the parameter to a private `detailActivity` avoids that, and it makes clear where I need the concrete detail type. The unchanged `ViewPool.create(activity)` would then resolve to the base-class member, which should be the same object, but I want to confirm it has a type `ViewPool.create` accepts. I could cast the base `activity` everywhere instead, but keeping a typed private reference is cleaner than repeated casts.

On the activity side, I'll add `maxCount` as a getter over `selectionLimit` and `isSelectionMode` as a getter over `finishOnDone`. That avoids duplicating state, and I'll document in a KDoc what each mode does with an empty slot. The same activity also needs to move to `getListView()`, `getDoneButton()`, `itemsSnapshot` and `ListContainer.items` in place of `list`, in both the result-reading and restore paths. Other selector screens probably need similar renames, and I'll check each one.

Behaviour must stay exactly as it is. Positions at or past the item count still bind null, which is the add slot. In selection mode the navigator still opens with a snapshot, the same maxCount and request code 1. Otherwise the result still carries the "selling selector items" extra, double-encoded, before finish. The onItemMove goods-id check only switches to `items.getOrNull`. A test should pin down that the add slot beyond the last item binds null, that both branches of the add callback do the same thing as before, and that decoding the result twice gives back the original orders.